When someone leaves the daily bonus screen, or the account screen, before the server has answered the request the screen made on opening, the reply can still arrive later and act on a screen that no longer exists. It can show a stray toast, for example. Leaving a screen early should be silent: nothing should pop up afterwards. This matters because users back out of screens quickly, and a leftover message or crash looks broken.

Each screen hands its work to a presenter, and the presenter subscribes to network calls when the activity starts. Neither DailyBonusActivity nor MyAccountActivity overrides onDestroy today. So when the activity is destroyed, nothing tells its presenter to give up on requests still in flight. When a slow reply or a failure finally arrives, the presenter calls back into a destroyed view. The likely symptom is an error toast appearing after the user has already gone.

The fix is to override onDestroy in both activities, call super, and then call presenter.stop(). I still need to confirm that stop() exists on both presenters and disposes their pending subscriptions rather than only clearing a flag. I could instead guard every view callback with an isFinishing check. But that scatters the check across many callbacks and still lets the work run. Tying cleanup to the lifecycle in one place is cleaner.

For the tests, a server that accepts connections but never replies keeps the request pending. I build the activity, take it through pause, stop and destroy while that silent server is open, then close it, settle, and assert that ShadowToast has no latest toast. The daily bonus test already exercises a live flow, so this check goes into it before the offline part, which is why it now declares IOException. The account screen gets its own small test with a user ID set. The related adapter work, which checks affordability against the discounted price and ignores a second tap while a withdrawal is in progress, gets its own test in the account suite.